The error screen shown when game matching fails is still on the old compat activity base class and calls the static transparent-system-bars helper. Other screens are moving off both of these. This screen should move with them so the old base and helper can eventually be retired.

Right now GameMatchErrorActivity extends BaseCompatActivity. In onCreate it sets its content through DataBindingUtil with R.layout.layout_game_match_error and then calls UiHelpers.setTransparentSystemBars(this). Several other activities are being moved off that static UiHelpers call onto a receiver-style setTransparentSystemBars() on the activity, from the systemui package. They include StartGameActivity, PlaylistActivity, LiveRoomActivity and LiveNotificationPermissionActivity. Elsewhere, activities are being pointed at base.BaseActivity. To match, I move this activity to base.BaseActivity and call the extension directly.

The order stays the same: the content view is set first and the bars are made transparent after it. The ARG_MESSAGE handling is untouched, so without that extra the title still keeps its text from the layout. I still need to check whether base.BaseActivity does anything in onCreate that BaseCompatActivity did not, or the reverse. A test should launch the activity with and without ARG_MESSAGE and confirm the title text and the transparent system bars.